The open-tasks justification test has the whole path to a customer's screen written privately inside itself: sign-in, the on-screen sync, granting location with GPS on, opening the route and checking in from a card. I now need a second job test for the customer's Tasks tab (its tasks, coverage card and empty state) that starts from that same check-in. Copying the setup would leave two versions that drift apart. The setup should be shared, let each test choose the customer and position, and the justification test should keep behaving exactly as it does today.

Today this test class does everything itself. Its private `sync()` builds `SyncActivity` with a `SyncNotificationIntent` made of three `SyncNotificationContent` entries. It then waits in `startedUntil` loops, first for the `SyncStageSupplier` stage to reach "IN_PROGRESS" and then for the activity to finish or the stage to move on. `justifyOpenTasks()` pauses the `ShadowChoreographer`, turns Segment offline, signs in through `AuthActivity` and syncs. Next it grants both location permissions, enables the GPS provider with a last known location at -23.5506, -46.6334, and opens `VisitActivity`. There it taps `see_poc_list_btn`, clicks the `button_start_visit` it finds in `recyclerview_visit_list`, and builds `GalriBexActivity` from the intent the check-in started.

The Tasks tab test I'm adding needs exactly that path up to the customer's screen. The tests already share a helper file in this package, which holds `freshStartup` and `offlineSegment`. That file is the natural home for the setup. I'll move the sync into a public `syncOnScreen(app)` and the check-in into `checkInFromTheRoute(app, customer, latitude, longitude)`, which returns the `GalriBexActivity`. I keep `sync()` here as a one-line delegate because the rest of this test still calls it to send the justifications. Making the other test class inherit from this one, or keeping a copy in each, would tie unrelated tests together or let them drift. Top-level functions fit how the existing helpers already work.

The coordinates become parameters because they say where the rep stands, which belongs to each test. I pass the same -23.5506, -46.6334 so this test sees the same location as before. I'm adding the customer's name because the new test runs on a tall screen, `w400dp-h1600dp`, where all three of the route's cards are laid out. Clicking whatever `button_start_visit` the recycler returns first could then pick a different customer than intended. The helper probably needs to find the card by the customer's text and check in from that card. For this test I pass "Bar do Zé", which I believe is account-1's customer, the one with the three open tasks. I still need to check that against the seed before I rely on it. If the name is wrong, the check-out would find other tasks and the test would fail in a confusing way.

Most of the imports go with the code: `Manifest`, `Intent`, `Location`, `LocationManager`, the notification classes, `AuthActivity`, `GalriBexActivity`, `SyncActivity`, `VisitActivity`, `ShadowChoreographer` and `SyncStageSupplier`. I leave `RecyclerView`, `Robolectric`, `shadowOf`, `opens`, `startedUntil` and `texts` in place, since later parts of the test probably still use them. I'll let the compiler tell me if any become unused. The diagnostic println of the customer's screen texts should go with the check-in, so it still shows up in the output.

Other code has to change alongside this. The helper file takes on all those imports, and the new `TasksTabJobTest` uses `checkInFromTheRoute` and then opens the "Tasks" tab. For that tab to show its coverage card, `CoverageObserver` has to drive the `TaskFragment`'s `CoverageCard` directly. It should set the counter and the launcher when tasks arrive, and keep the card gone when the list is empty or missing, instead of delegating to `SwitchObserver`.

The guard is that this test passes unchanged: the check-out still asks for the visit's three open tasks, and the justifications still go out with the sync. The new test should cover the Tasks tab's list, the coverage card's counter and tap, and the empty state. It should also confirm that the named customer's card, not simply the first one, is the one checked in.